Several activities, this one among them, supply their layout through `getContentViewId2()` and read the `select_info` placeholder through `ResUtils.getString2(...)`. The "2" suffixes say nothing about what these methods do, and they make the activities read differently from the usual conventions. The goal is for every activity to supply its layout through `getContentViewId()` and read strings through `ResUtils.getString(...)`, with no change in behaviour. Each screen must inflate the same layout, show the same placeholder, and reject unselected fields with the same toasts as today.

Right now `WorkInformationActivity` overrides `getContentViewId2()` to return `R.layout.activity_work_information_page`. It also calls `ResUtils.getString2(R.string.select_info)` in two roles. It writes the placeholder back into `tvSelectOrgCity` when the province changes. It also compares against that placeholder: the city click handler uses it to refuse a query while the province is unselected, and the submit validation uses it for org type, province, city, position and entry date. Nothing about the logic is wrong. The problem is only the naming, which should be `getContentViewId()` on the base activity and `getString()` on the resource helper.

Most of this is a mechanical rename, but the pairing has to stay intact. The text written by `setText` and the text that `TextUtils.equalsSafe` compares against must come from the same call. If one side used a different lookup, an unselected city could pass validation. It would also break the city guard in `rl_select_orgCity`, which compares against `tvSelectOrgProvince`. So I rename every `getString2` call in the file in one go rather than leave any mixed.

The `@Override` on the layout method helps here. Once it is renamed, the compiler confirms that `AppBaseActivity` really declares `getContentViewId()`. I still need to check `AppBaseActivity` and `ResUtils` themselves. If the base class kept only the old hook, an override under the new name would fail to compile, or the layout would never be inflated if the annotation were missing. If `ResUtils.getString` has a different contract, such as a different fallback, the placeholder comparisons would change meaning. I am not adding an alias or a deprecated forwarding method. Keeping two names alive is exactly the ambiguity being removed.

The same rename applies to the other activities that share these hooks. That includes `BorrowAppletActivity` with its province, city and district spinners, `OnLineApply` with its purpose and detail checks, and `BankCardDealActivity` with its province, city and bank tag reads. Any further subclass of `AppBaseActivity` probably needs it too, and a project-wide search for both old names should come back empty afterward.

A test should check three things:
- The screen inflates `activity_work_information_page`.
- Picking a new province resets the city to the placeholder with a null tag.
- Submitting with each placeholder still shown produces the matching toast, in the existing order.